The pull-to-refresh helper uses bare numbers for the spinner size and the API-level cutoff, so readers must guess what "1" and "14" mean. Replace them with the named framework constants so the intent is clear, without changing how refreshing looks or behaves.

The init method calls setSize(1) on the SwipeRefreshLayout. The scroll check only inspects AbsListView position and scrollY when Build.VERSION.SDK_INT > 14. Both values are magic numbers. The nearby comment explains the API cutoff, but the size argument has no explanation at all, and a raw int could silently point to the wrong size if misread. I want the names to carry the meaning. SwipeRefreshLayout.DEFAULT names the normal spinner size, and Build.VERSION_CODES.ICE_CREAM_SANDWICH is API 14, which matches the comment's "14 and below".

The goal is no behaviour change. I need to confirm that the library's DEFAULT constant really equals 1 in the support version this project uses. If it does not, the spinner size changes. I keep the strict greater-than, so API 14 devices still rely on ViewCompat alone. The rest of the method stays as it is. A test, if any, should check that the size and the API-gated scroll check behave exactly as before on both sides of API 14.